When several freshly created adapters of the same class are placed in one Context, only the first is registered. The others are silently dropped, so they never receive the context's model. Each distinct adapter instance should be kept, whatever its default id. Separately, the class comment misnames what the "-2002" and "-2003" definition properties hold, and it should be corrected.

Today addAdapter guards against duplicates with adapters.contains(a), which compares by equals. Fresh adapters of one class evidently compare equal because they carry the same default id. So when a workspace puts, say, two new TableAdapters into one Context, the second is judged already present and is never added to the list. setContext is still called on it, so it points at the context, but the context never hands it the model. Overriding equals on Adapter is risky, since other collections probably rely on it. The narrower fix is to check for the instance itself: walk adapters with an Enumeration and compare each element with ==. Adding the same object twice then stays a no-op.

A test should add two fresh adapters of the same class and confirm that both are kept and both receive the model. It should also add one adapter twice and confirm it appears once. The running-workspace tests that drive views from the navigator should exercise this path. While I'm here, I'll fix the class comment so that "-2002" reads as the object type and "-2003" as the object id.